When a bitmap is scaled down to fit a target box, an image that is both wider than the box and proportionally taller can still come out taller than the requested height. Every image should fit within both the width and the height limits.

Today BitmapLoader checks whether resW > w or resH > h. If the width is too large, it scales the width to w and sets the height in proportion, and then it stops. The height branch sits in an else, so it only runs when the width already fits. Take a 400x1000 image into a 200x200 box: the width step gives 200x500, and the height is never checked again. The comment even admits that a tall image can stay taller than h.

I'll keep the two steps but turn the else into its own check, resH > h, run after the width step. A single scale factor from the smaller of the two ratios would also work, but the sequential form fits the existing code and its examples with the least change. The height branch then sets resW from (resW * h) / resH, and probably sets resH to h right after, so the 400x1000 case becomes 80x200. Because there are now two integer divisions in a row, the result can differ slightly from a one-step calculation. Tests should pin down 400x300 into 200x200 giving 200x150, 100x400 giving 50x200, and 400x1000 giving 80x200.